The guard-on-duty screen and several nearby staff and guard screens are hard to read and maintain. They use garbled or throwaway variable names such as the misspelled field holding the maintenance incharge's phone number, and they declare one-use locals that only carry the server's status message into a toast. The code should read clearly so the next person can follow what each value is, without the app behaving any differently for users.

In GuardOnDuty the field `matainnnce` holds the maintenance incharge number. It is filled from the "maintenance_incharge" key of the response's data.success object. `contactGuardMAtainn` reads it to build the tel: URI, and it shows "Number not available yet" while the field is still null. The name is a misspelling that tells a reader nothing, next to fields like `securtynumber` and `guardnumbercall`. In the non-200 branch a local `statu` holds `response.optString("status_message")` only so it can be passed to a single `Toast.makeText` call.

I'm renaming the field to `maintenanceNumber` at its declaration, at the assignment and in both uses in the call handler. I'm inlining the status-message lookup into the toast call. Behaviour stays the same: the null check and the tel: prefix are unchanged, and optString is still evaluated once on the same branch. I'm leaving the other oddly spelled names (`securtynumber`, `contactGuardMAtainn`) alone for now. The method name may be wired from a layout onClick attribute, so renaming it needs a check of the XML first. Keeping this pass to locals and fields keeps the risk low.

The same cleanup goes into the sibling screens. AllDutyGuardList and AllStaffList get the inlined status message. AllStaffList also renames `guelstl` to `staff` and the varargs `i` to `args`. GuardGateOutActivity renames `ob` to `progressDialog` and `statu` to `status_message`. A further screen renames `onesingle` to `residentFlats`. I need to be sure every reference moves with each rename, including the uses inside anonymous listeners. There is no new behaviour to test. A build plus a quick manual check covers it: tap the maintenance call with and without a loaded number, and force a non-200 response to confirm the toast text still comes through.